Every request task in the parent app hard-codes its own PHP script name in its constructor, and hard-codes the POST field names as string literals such as "token", "explicitid", "altcarpoolid" and "studentid". The backend is moving to a single service endpoint. Requests should go there, and field names should be defined in one place, so the endpoint and parameter keys can change without editing every fragment.

Right now SetDismissalTask in this fragment passes "parent_set_explicit.php" to its superclass. Its getPostParams builds the pairs from literals: "token", "explicitid" (the dismissal id, which is -3 when the request comes from onClick), "altcarpoolid" and "studentid". The same set-explicit request in DismissalMethodsFragment repeats "token", "explicitid" and "studentid", though it sends no "altcarpoolid". The other tasks do the same thing with their own scripts and keys: dismiss student, add student, change password, change account and remove student. Scattered strings like these drift apart, and here they are about to drift, because every task must now target one service. I will switch the constructor to a shared SERVICE_URL and replace each key with a shared constant: TOKEN, EXPLICIT_ID, ALTERNATE_CAR_POOL_ID and STUDENT_ID. The constants probably belong somewhere common to all SilentDismissalFragment subclasses. Where that is still needs a look.

The values the constants hold matter as much as the switch itself. The field names have to keep the exact spellings, or the server will stop recognising the fields. The student id list keeps its format, so this task and the others still send each id with a trailing comma. Nothing in the lines I am changing says how the single endpoint tells one operation from another. Probably an action field or the base task has to carry that, so I need to confirm it. A test should check that getPostParams sends the same key strings and values as before, and that each task's URL resolves to the service endpoint.